Some suit armour models render with an invisible part. The Power Suit helmet, for example, has a sub-part with no geometry, so a piece of the helmet is missing in game. The suits test only checks that a model is returned, so it misses this. I want the test to fail whenever any part of a suit's armour model, or any nested child of that part, ends up with nothing to draw. Then a broken model is caught before release and does not just look wrong to players.

At present, suitsProtectPerSlotWithTheirModelsAndTextures loops over every suit and slot and checks the slot, the protection value and the texture prefix. For the model it only asserts that getArmorModel returns something non-null. A model can be non-null and still contain a ModelRenderer that was positioned, rotated and attached to its parent but never given a cuboid. That is what happened with powerhelmet3_r1 in the Power Suit helmet, and it goes on to render as empty space. That model needs the missing addBoxHelper call. The test should be strong enough to have caught it.

I'll replace the non-null check with a structural walk. I take the returned BipedModel and visit its six standard parts: head, body, both arms and both legs. For each part I recurse through its children (field_78805_m). A node fails if its cube list (field_78804_l) is empty and it also has no children. A pure grouping node with children is fine, because the recursion reaches its leaves. An empty leaf is exactly the bug. The registry name goes in as the assertion message so a failure names the bad piece. Dereferencing the model directly still fails if null is returned, so dropping the assertNotNull import loses nothing.

A caveat I need to check: a piece for one slot may leave the other biped parts as they come from the passed-in BipedModel(1f). Those vanilla parts have boxes, so they should pass. I probably can't tell from this test whether a custom part was hidden with showModel. Walking every node is simpler and stricter than hardcoding a list of expected part names. It also keeps working as more suits are added.